Resource ids that contain a ".." path segment are currently passed through to the file store as-is, so a call like getResource or delete with such an id can reach files outside the store's root folder. The web service should reject these ids with a ParseError instead.

Every operation in CmapServerFacade turns an id into a File through getFile, which resolves it under the store root with no look at its segments. So an id such as "../r1" probably lands beside the root rather than inside it. I'll have getFile reject ids before any filesystem work by wrapping the id in slashes and looking for "/../". That catches ".." at the start, in the middle, at the end, or as the whole id, while names like "a..b" still pass. Comparing canonical paths against the root would also work, but it needs filesystem access and its interaction with links would still need a look. The string check is enough.

Since every operation goes through getFile, one check covers them all. In the web service tests, I'll pin it down with two cases. A getResource on "../r1" and a delete on "../gone" should both answer ParseError, not a resource or ResourceNotFound.